The CMS device binding flow compares bind statuses as bare integers in many places: 1, 2, 3, 100, 101 and 110. Here that covers CmsConfigUtils's bottom bind-status dialogs and isDeviceCanBind, and elsewhere the scan, Bluetooth scan, setting, result and Bluetooth Wi-Fi screens. Nobody can tell what a number means without reading comments, and it is easy to mistype a value or let the screens drift apart. I want every bind status to be referred to by a single shared, named definition across the CMS module, with no change in behaviour.

Right now CmsConfigUtils branches on raw numbers. The standard bottom dialog treats status 2 as "bound by current", shown in caption colour with a return button. It treats 110 as "already bound" with a confirm button, 1 or 3 as "bound by other" with a tel-clickable tip and a retry button, and 101 as a bind-failure tip with retry. Everything else falls to the final branch. The Bluetooth variant checks only 1 and 3. isDeviceCanBind returns false for 2, 1, 3 and 110 and true otherwise. The comments explain the numbers, which shows they don't explain themselves.

My plan is to put named constants in the module's Constants class and use them in every comparison. From how the statuses are used, the names are: 1 is another shop, 2 is the current shop, 3 is another company, 100 is success, 101 is failure, and 110 is current company. A per-file private constant or an enum would also be possible, but the same values are read and written in several activities. CmsConfigScanActivity even rewrites 1 to 110 when no shop is selected. That calls for one shared definition. An enum would also force changes to CmsBindInfo's int status and the API parsing, which is more than this cleanup needs. Plain int constants keep getStatus() and setStatus() unchanged.

The main risk is mapping a number to the wrong name. Then a branch would quietly swap, for example 1 and 3, or 2 and 110. So I check each substitution against the number it replaces. In isDeviceCanBind I keep all four exclusions so that 101 and unknown statuses still return true. The same import and replacement go into the scan, Bluetooth scan, result, setting and Bluetooth Wi-Fi screens. While I'm in the Bluetooth Wi-Fi activity, its bare handler message 5 gets a name too.

There is no new behaviour to test, but a small unit test on isDeviceCanBind should confirm the mapping. It should return false for the current, other-shop, other-company and current-company statuses, and true for failure, success and an arbitrary unknown value. Checking the dialog text and button label for each status, if that is practical, would catch any swapped branch.